The query dialog has three problems. First, its event loop keeps running until the parent shell is disposed, not the dialog, so closing the dialog does not return control to the caller. Second, the saved start date preference is never shown when the dialog opens, so users must re-enter it every time even though it was remembered. Third, the dialog's window icon image is created and never released, so each opening leaks a graphics resource. The dialog should return when it closes, restore the saved start date, and clean up its icon.

Looking at open() in QueryDialog, the dialog is built as dlg on top of shell, packed and opened, and then the loop spins on readAndDispatch while shell is not disposed. Closing dlg does nothing to shell, so open() never returns until the whole parent goes away. The comment above even claims the loop runs until the parent shell is disposed, which is the bug stated as intent. The condition should check dlg.isDisposed(), and I'll fix the comment to match.

The start date is read from prefs under Start_Date_PREFERENCE and passed to StartDate.setData(str). setData only attaches an arbitrary object to the widget and changes nothing visible, so the saved value never reaches the date control. StartDate takes a date through setSelection, so the string needs parsing. I'll parse it with SimpleDateFormat using "yyyy-MM-dd". That pattern is my assumption about how the preference is stored, and I still need to check the code that saves it to make sure it writes the same format. If parsing fails with a ParseException, for example from an old or hand-edited preference, I don't want to abort building the dialog. Logging through the existing logger and leaving the control at its default is enough. An empty string is already skipped by the length check.

For the icon, imageDesc.createImage() returns an SWT Image that the caller owns, and nothing disposes it. I'll keep it in a final local and add an SWT.Dispose listener on dlg that disposes it. That ties cleanup to the dialog's lifetime without adding a field. I'd rather not use a shared image registry just for this, since nothing else here uses one. The new imports are ParseException, SimpleDateFormat and Image. Listener and Event are probably already imported because other listeners in this file use them, but I should confirm.

Tests should check three things. open() returns once the dialog is closed while the parent shell stays alive. A stored "yyyy-MM-dd" preference shows up as the selected start date. A malformed preference is logged and does not throw. It is also worth checking that the image is disposed after the dialog closes.